The user settings screen has no "check for updates" entry, even though the app has logic to check for a newer version. Users cannot find out from settings whether they are on the latest release. Add that entry to the settings list. When the app is already current, tapping it should show a dialog saying so.

The user settings list is built in UserSettingListBar by appending SettingItem entries to mAllSettings, with the "switch user" logout row among them. A listener named checkUpdateLs already exists there, but no row is wired to it, so the check cannot be reached from this screen. The direct fix is one more SettingItem carrying R.string.check_update and checkUpdateLs, placed just before the switch-user row. I'm using the five-argument form, with 2 as the type. That is simpler than adding a separate button outside the list bar.

To test it in UserSettingActivityTest, I find the row by content, not by index. The list may load in steps, and its length can change. So I await until some adapter item is a SettingItem whose itemText is check_update. Then I click that row's view and assert that the latest alert dialog's message equals R.string.lastest_version_hint. That pins down the "you are up to date" path against the test server.